The favorite-stores fragment calls its lifecycle and context methods by short, unclear names: `f(Bundle)`, `q()`, `l()` and `f()`. It also writes to `adapter.data`. These do not match the standard support-library Fragment methods or the field that the shared adapter exposes, so the class cannot be read or maintained alongside the other fragments. It may also fail to hook into the lifecycle at all.

The fragment should use the normal Fragment lifecycle and context methods and the adapter's real list field. Its existing behaviour must stay as it is: load once, only while the fragment is visible, and use the same toasts and paging.

Today the fragment overrides `f(Bundle)` to build `requestData` from the room info (`setYXDID` from `getXMBS()`, `setCustomerID` from `getWYKHDA_ZJ()`). It overrides `q()` to start `loadData()` when `!dataLoaded && l()`. It passes `f()` wherever a Context is needed: the `postJson` call to "/MyCollect", the two toasts, the `CommonAdapter` constructor and the `Intent` to `StoreDetailsActivity`. From the comments and the call sites, `f(Bundle)` acts as `onCreate`, `q()` as `onResume`, `l()` as a visibility check and `f()` as the host activity. The names are unclear, though, and nothing ties them to the real `Fragment` API. Sibling fragments such as `FavoriteRentalFragment` and `CommunityCenterFragment` are being moved to the standard names in the same effort.

I am mapping each call to its standard counterpart instead of keeping thin wrapper methods with the short names. Wrappers would keep the confusing vocabulary alive and leave overrides that might not match any real callback. So `f(Bundle)` becomes `onCreate(Bundle)`, `q()` becomes `onResume()`, `l()` becomes `isVisible()`, and `f()` becomes `getActivity()`. The adapter assignment becomes `adapter.list = stores`, which matches the rental fragment. I still need to confirm that `CommonAdapter` really exposes a public `list` field and that nothing else still reads `data`. The comments that mention `q()`, `l()` and `adapter.data` get the new names so they stay true.

The load logic must not change. A null or empty response counts as "no data". On page 0 it shows "暂无相关店铺信息". On a later page it shows "暂无更多相关店铺信息" and decrements `page`, so the next pull asks for the same page again. A non-empty page 0 replaces the `stores` reference, so the adapter's list has to be reassigned before `notifyDataSetChanged()`. `dataLoaded` is set on any successful response, even an empty one, so `onResume()` does not reload.

One subtlety is that `isVisible()` depends on the fragment being added and its view shown. If `l()` meant something narrower, such as a user-visible hint, the timing of the first load could shift. The rental fragment loads from `setUserVisibleHint` instead, so I will check that both approaches behave well inside the pager.

A test should pin down the following:
- `onCreate` fills `requestData` from the room info.
- `onResume` calls `loadData` only when the fragment is visible and no response has succeeded yet.
- A page-0 success replaces the adapter's list.
- An empty later page shows the "more" toast and rolls `page` back.
- An item click starts `StoreDetailsActivity` with the selected store.